The JEE configuration panel has a background refresh loop that updates the runtime view on its own thread. Meanwhile setJEEConfiguration and clear reset the current descriptor and bean from other threads. A refresh can run halfway through a clear or a switch of descriptor and show stale or half-cleared state, or hit a just-nulled field. Selection changes and clears should never interleave with a refresh.

Today the refresh thread's run loop checks _isRefresh and, if it is set, calls updateRuntimeView. Nothing stops setJEEConfiguration or clear from running at the same moment. clear sets _isRefresh to false and nulls _curPUServiceBean and _curJeeServiceDescriptor. setJEEConfiguration swaps both fields and turns refresh on. So a refresh that has already passed the _isRefresh check can go on to read fields being nulled or replaced under it.

I'll take the panel's own monitor for both setters by making them synchronized. In the loop I'll wrap the check-and-update in synchronized (JEEConfigurationPanel.this), so the check and the update happen as one unit against those writes. The sleep stays outside the lock, so the setters are never held up for TIMEOUT. A volatile flag wouldn't be enough, because the bean and descriptor must also stay consistent through a whole update.

One thing to watch: the setters are probably called from the event thread. If updateRuntimeView ever waits on the event thread while holding the lock, it could deadlock. A nearby panel's comment already warns of a deadlock over the AWT tree lock, so updateRuntimeView's Swing calls still need a look.

A test should clear the panel while refreshes run and assert that no update sees a half-cleared state.